The starter that kicks off the Zoom ID check no longer matches the main view model and LiveData APIs that the rest of the app now uses. It calls unclear methods `a` and `b` on `combinedStepsLiveData` and passes a flag to `navigateToConfirmation`. The starter should work against the current API again, with unchanged behaviour: one steps observer, and the same navigation on each document selection.

Today `execute()` detaches the view model's `lifecycleOwner` from `combinedStepsLiveData` and re-attaches a single observer that wraps each emitted list in an `Event`. It does this through two methods named `b` and `a`. What those names mean is unclear, and they are not the standard LiveData calls. The confirmation branch of the navigation observer calls `navigateToConfirmation(true)` as if it were a command. The view model is being reshaped elsewhere: `loadingState()`, `documentAngleDetectionUseCase`, `getInternetConnectionLiveData()` and `gallazaSettings.selectedLocale` replace the old accessors. So `navigateToConfirmation()` now probably exposes the LiveData itself, and the caller has to post `Event(true)` into it. I'll use `removeObservers` then `observe` with the same owner, and set `.value` on the returned LiveData. That keeps the intent and avoids adding wrapper methods back onto the view model.

Removing observers before observing matters: if `execute()` runs more than once, observers must not pile up. The observer writes back into the LiveData it watches, and that loop still needs a separate look. The other branches stay as they are: camera navigation calls `navigate()`, the liveness flow starts the session's Zoom check, and `DocumentSelectionNotProcessed` does nothing. A test should run `execute()` twice and assert a single observer on the owner. It should also check that `NavigateToConfirmationScreen` leaves `Event(true)` on the confirmation LiveData.